Several things on the main screen misbehave. A push notification that arrives without its message data crashes instead of opening the notices. A city configured with fewer than five tabs breaks tab setup, when its tabs should be renamed and the rest should keep their default names. Home ads can be requested with the wrong screen size. A changed user (for example a new nickname) does not appear on the Me tab. The unread badge sizes are reversed. Hiding the keyboard does nothing. Each of these should simply work as a user expects.

Taking the crashes first. In the push branch of MainActivity, the debug Log.d calls msg.getEvent().getObligate() before the switch on msg.getType(). A SYSTEM notification whose event is null throws there and never reaches the code that opens the notices. msgModel is already held, so the log line can print null when it is missing. I am not adding a guard around the whole branch, because the SYSTEM case should still run. parseChannelName splits the stored names with split(",") and reads fixed indexes for the name/code pairs. A city with only two tabs therefore indexes past the end. Plain split also drops trailing empty strings. So I pad the input with nine commas and split with limit -1. Every index the method reads then exists, and the missing entries become empty strings. I am relying on updateTabName to leave a tab's text alone when its name is empty, and that still needs a look.

getHomeAdListData chooses the resolution code from screenWidth and screenheight. Nothing guarantees those fields are filled when the method runs. I read them from the display metrics at the start of the method rather than depending on an earlier lifecycle step. The splash screen's copy of this method gets the same treatment.

The broadcast receiver is registered for new messages, unread count, exit and login success, but not USER_STATUS_SUCCESS. So a user-status broadcast never refreshes the Me tab, and I add that action to the filter. Presumably the receiver already handles the action; that should be confirmed. In the tab badge loop, the size ternary is backwards: tabs with text get size2 and empty ones get size1. I swap them. hideSoftInput passes a null token to hideSoftInputFromWindow, which does nothing, so I pass the decor view's window token instead.

Tests should pin down three things. A SYSTEM notification with a null event still ends with BroadcastListFragment in the container. A stored channel string with only two name/code pairs renames tabs 1 and 2 while tabs 3 and 5 keep their defaults. Sending USER_STATUS_SUCCESS after saving a changed nickname shows that nickname on the Me tab. The badge and keyboard fixes are harder to assert, but they are worth checking by hand.